The logged-in user's profile is fetched through an accessor on the application object whose name, getUser, does not say it returns the current session's user. Callers across profile creation, profile editing, avatar preview, the feed guide dialogs and the home card stack should use an accessor that makes this explicit.

In CreateProfileActivity, initPage assigns currentUser from CCApplication.getInstance().getUser() and then checks the avatar URL. The page-2 setup reads preUser the same way to preselect the gender. Other classes read the user through the same call: ProfileEditActivity, UserHeadPreviewActivity, FeedPubGuideDlg and HomeFragment, some through getApp() rather than getInstance(). The name is vague, and the plan is to move every caller to getCurrentUser in one pass so no mixed usage is left behind.

I am only renaming the call, not adding null checks. Page 2 still branches only on gender values 1 and 2, so any other value falls through, and nothing else in these methods changes. The application class probably needs getCurrentUser added, or getUser renamed; that still needs a look, as does a search for remaining getUser callers. There is no behaviour change to test beyond confirming the build and that the same user object comes back.